Several branches of TaskDispatcher2 act as Kotlin lambdas that only mutate their argument, but they hand back NoValue.INSTANCE instead of Kotlin's Unit. Kotlin callers that expect a Unit-returning function may get an object they do not recognise, and that can break them. The promotion-mapping branch also calls PromotionConditionMapper by its older method names rather than its current ones. Every side-effect-only branch should return kotlin.Unit.INSTANCE. The promotion conversion should keep producing the same rules through the mapper's current names, and the dispatcher should build cleanly against the present mapper.

TaskDispatcher2 implements kotlin.jvm.functions.Function1 and switches on a case index. Many branches only mutate their argument. Cases 0 and 1 set up PlaybackTrack keyframes, cases 3 and 21 set BooleanFlags, case 4 runs a DELETE statement, and case 23 fills a block-state array. Each of these currently ends with return NoValue.INSTANCE, and the method comment says so. Cases 9 and 10 return it without doing anything, and the default branch casts to LayoutMeasureScope.Event2 and returns it as well.

That value is the problem. When Kotlin code calls one of these as a (T) -> Unit, it expects the result to be kotlin.Unit.INSTANCE. Any caller that casts the result to Unit, compares it with Unit, or stores it where Unit is expected will probably fail or misbehave when it gets a separate NoValue singleton. So every side-effect-only branch should return kotlin.Unit.INSTANCE, and the method comment should say that instead of NoValue. I am not adding a new sentinel or making the branches return null. Unit is the value the Function1 contract implies for these lambdas, and null already means something else here: the comment reserves it for branches that reach Unreachable.raise.

The second problem is in case 7, which maps List<ServicePromotion> into rules. Each promotion type calls PromotionConditionMapper.mapProductCondition for its item, other-item and match conditions, and calls mapBundleMatch inside the bundle loops. The mapper probably now exposes these as toProductCondition and toBundleMatch. I will switch every call site to those names and leave the arguments alone: itemsToMatch, otherItemConditions, matchConditions and each ServiceBundleMatch. The rule constructors and their argument order also stay as they are. These include EachPercentOffRule, BundlePercentOffRule, BundleTotalDollarRule, BundleTotalDollarOffRule and EachDollarOffRule. I still need to check that the renamed methods return TaxClass and the bundle-match type the lists expect.

Some branches must not change. Cases such as 5, 7, 8 and 12 return real values, for example a Scheme or RefundRoutes.fullPath, and they keep those values. In case 11 the Unit return sits after a finally block that calls MessageFormatter.restore, so the restore still runs before the return. Case 24 casts its argument to NoValue and always returns true. That is an input cast, not a return value, so this change does not touch it. It still needs a look, though: if callers now pass Unit into that lambda, the cast will fail. Case 10 binds constrainScope2 without using it, and that stays as it is.

I need to find every place in this file that returns NoValue.INSTANCE and change each one. If I miss one, Kotlin callers will see inconsistent results from the same dispatcher. I also need to check that nothing outside this file compares the result of this dispatcher with NoValue.INSTANCE, because such a comparison would silently stop matching after the switch.

Tests should invoke the dispatcher for each side-effect-only case and check that the result is the same object as kotlin.Unit.INSTANCE. They should also check that the intended mutation happened: the keyframe times on the PlaybackTrack, and isVisible, isSelected or isLocked set while isEnabled is false. For case 7, a test should feed one promotion of each type and check that the rule class is correct and that its tax classes and bundle matches equal what the mapper returns for the same inputs. That way the renaming is known not to alter the conversion.